In UpiActivity, bindFooter takes its footer data as a parameter named `it`, and the body refers to `it.bgColor`, `it.submitButton` and so on. In Kotlin, `it` normally means an implicit lambda parameter, so using it as an explicit parameter name is confusing. Readers may think they are inside a lambda, and any lambda added to the body later would shadow it. The parameter should get a descriptive name. The footer must look and behave exactly as it does now.

Today bindFooter(it: OnboardingFooterData?) takes the nullable footer data as a parameter called `it`. Inside the non-null branch it hides dualSimContainer and shows footerContainer. It sets the background from resolveColor, falling back to sushi_white. It shows the separator only when submitButton is non-null. It then feeds the submit button, bottom button, footer image, top label, and the info label and image from `it`. This works, but `it` is Kotlin's implicit name for a single lambda argument, so the body reads as if it were in a closure. If someone later adds a lambda in here, such as a click listener or a `let`, the inner `it` would silently shadow the footer data. That makes mistakes easy.

I'll rename the parameter to footerData and update every use in the body. I'll change nothing else: the null check, the color fallback, the separator condition, the TextDataFactory.create(11, ...) calls, and the reliance on infoLayoutLabel's visibility all stay as they are. I considered wrapping the body in `footerData?.let { }` instead, but that keeps the `it` ambiguity and adds nesting, so a plain rename is the better fit. Callers pass the argument by position, probably, so they shouldn't need changes, but I'll check for any named-argument calls using `it =`. There is no behaviour change, so a test only needs to confirm the footer still binds the same way for both null and non-null data.